In ImageLoader, the LoadRequest field that holds the ThumbCallback is named `decoder`, and so is the matching constructor parameter. The value decodes nothing. It is the callback that receives a loaded thumbnail through onThumbnailLoaded, and it also decides behaviour: whether a request is kept when loading in mode 3, which thread priority the worker uses, and whether a result is delivered or only cached. The misleading name makes that logic hard to read and easy to misuse. The field should carry a name that says it is the thumbnail callback, with behaviour left exactly as it is.

At present LoadRequest stores a ThumbCallback in a mutable field named `decoder`. The code reads it in several places, and each use treats it as a listener. When a request with the same cacheKey is already queued, the enqueue path replaces the stored value with the new callback and skips enqueueing. In loadMode 3 it removes every queued request whose value is null. The worker picks priority 1 only when highPriority is set and the value is null, and priority 5 otherwise. It posts a DeliverTask only when the result, this value and the bitmap are all non-null. DeliverTask then calls onThumbnailLoaded on it and sets orientation to 1 if the call returns true. None of this involves decoding, so the name hides what the null checks mean.

I plan a plain rename to `callback`, covering the field, the constructor parameter and its assignment, and every read and write. A wrapper or a separate accessor would leave the misleading field in place. Changing the type is not needed, because ThumbCallback already says what it is. I keep the field non-final because the dedupe path still reassigns it. The null checks keep their exact meaning: a missing callback still marks a batch request that is cached but not delivered, and that is also what lowers priority to 1 when highPriority is set.

Other code that constructs LoadRequest positionally is not affected, since the parameter order and types stay the same. Code outside this class that reads `.decoder` directly would break, though, so I need to search the project for any remaining references. No test should see a difference. A useful one would check three things: a queued request that gets a second load with the same cacheKey delivers to the newest callback, mode 3 drops the requests that have no callback, and results without a callback are never posted.